Toast calls for IMCustomToast across the Ganji screens pass bare integers such as 1, 2 and 3 as the toast style. A reader cannot tell which style each call means without looking it up. The calls should state the intended style by name, so misuse is harder and future edits stay consistent.

In this activity's onError handler, both branches build an IMCustomToast with a literal 2 as the third argument. The ErrorResult branch shows the server message, and the other branch shows ResultCode.getError(800003). Judging by the sibling actions, 2 is the failure style, 1 is success and 3 is alert. Nothing at the call site says so. The same magic numbers are spread through the invite, resume-down, get-phone and publish-helper code, and the named TYPE_* values belong on IMCustomToast.

I'll replace each literal with IMCustomToast.TYPE_FAIL, TYPE_ALERT or TYPE_SUCCESS, matching the number already used. That keeps the behaviour the same. I won't take this chance to make error toasts consistent: the invite actions use the alert style while this screen uses fail, and I keep both as they are. I still need to check that each constant's value equals the literal it replaces. A test, or a quick check of the constants, should confirm that 1, 2 and 3 map to success, fail and alert, so that no toast changes its look.